The refresh button on the server list uses a click handler called ServerConnectListener. That name suggests it connects to a server. What it actually does is refresh the list, or ask the user to disconnect first when a VPN is connected. The handler and its confirm callback should be named after that behaviour, so readers are not misled.

In ServerListActivity.onCreate, refreshButton (iv_server_refresh) gets a ServerConnectListener. Per its own doc comment, that class refreshes the server list. While connected, it instead shows a confirmation popup with a ServerConnectCallback confirm listener. Neither class connects anything, so the names mislead. TaskRunnable's comment also points back to the "not-connected branch in ServerConnectListener" to explain spinning the refresh button and loading on a new thread. I'm renaming the listener to ServerRefreshClickListener and the callback to DisconnectThenRefreshListener, because the names should describe what the code does.

This is a pure rename with no behaviour change. The class stays in app.listeners, and its constructor still takes the ServerListActivity. Here I only need to update the import and the setOnClickListener call. I also have to update the TaskRunnable comment, and I should search the project for any other references to the old names. No new test logic is needed. A build plus a quick check that tapping refresh still spins the button when disconnected, and still shows the disconnect popup when connected, is enough.